The zip-extraction loop in LoadedData uses a boolean named `Fok` to track whether an entry lives under the top-level "assets" folder. The name says nothing about its meaning, which makes the loop hard to follow. Rename it descriptively, without changing behaviour.

The loop walks each entry name character by character. At each '/', if the prefix so far equals "assets" (compared ignoring case) and this is the first segment (count==0), it sets `Fok`. While the flag is set, each parent folder is created under PATH. Otherwise ii jumps to the end of the name to stop scanning. After the scan, the same flag decides whether the entry is written out. The flag therefore means "this entry is inside assets", and `inAssets` says exactly that.

This is a pure rename. The flag is declared at the top of each iteration, so it resets per entry, and all of its uses are inside this loop. Renaming every occurrence there covers it, and no other file needs to change. The mkdir logic and the compareToIgnoreCase check stay as they are. No new test is needed beyond confirming it compiles. An existing extraction check would still cover both cases: "assets/Audio/find.mp3" is extracted and "res/a.png" is skipped.